A GO term's definition carries only its text and its source (id, name, URL). The GO database also keeps a comment and references for each definition, such as curator and PubMed citations. Users should be able to see these alongside the definition.

Today TermDefinition holds an id, the definition text, a source id, a source name and a source URL, all set by one constructor. There is nowhere to keep a definition's comment or its references. The database connection is being filled in with real queries against the GO schema, so those fields can now be read. They should travel with the definition to whatever shows it. I add two nullable String fields, comment and reference, with getters. A second constructor takes them and chains to the existing five-argument one.

I keep the old constructor so existing callers still compile and simply get null for both. I store the references as a single string, e.g. "GOC:go_curators, PMID:11563486", rather than a list. That is probably how a query would join them, and it is all a display needs. Anything that renders these values has to handle null. A test should check that the old constructor yields null for both and that the new one returns exactly the strings it is given.